The outlined text field helpers in this file, and the icon tint next to them, use Compose types under short, unclear names: `f2` for content padding, `interaction.m` for the interaction source, `shape.h` for the shape, and `graphics.o(white, 5)` for an icon colour filter. Reading or changing these signatures means guessing what each parameter is, and the same types appear under the same opaque names in the lambda classes that carry these arguments. I want these spots to use the standard Compose type names (PaddingValues, MutableInteractionSource, RoundedCornerShape, a ColorFilter tint), with no change in behaviour.

Today the text field composable `m` takes `contentPadding: f2`, `interactionSource: interaction.m?` and `shape: shape.h?`. The second field builder takes `contentPadding: f2?` and, when none is passed, builds one as `f2(paddingStart, paddingTop, paddingEnd, paddingBottom)` from scaled 16 and 14 dp values. In the defaults block of `m`, the remembered value, or `ComposeHelpers.interactionSource(impl)` on first use, is cast to `interaction.m`. Separately, the CTA icon passes `androidx.compose.ui.graphics.o(white, 5)` as its colour filter. All of these work. The problem is that nobody can tell what they mean without looking them up.

The fix is to name the real types where they are used, and only there. Within this slice I can't safely rename `be`, `k2`, `q2`, `k0` or the `Composer` flag arithmetic in the same pass. I'm scoping the work to the padding, interaction source, shape and colour filter references, because those show up in the signatures other classes depend on. The import of `f2` becomes `PaddingValues`, and the parameter types, local `val`s and cast follow from that.

There are a few edge cases I need to check. First, the four-argument padding constructor. The current call passes start, top, end, bottom. `PaddingValues(start, top, end, bottom)` takes the same order, so the horizontal 16 and vertical 14 values keep their places. If I got this wrong, top and end would swap silently.

Second, the shape. Typing it as `RoundedCornerShape` rather than the broader `Shape` is only right if `shape.h` really is that class. Any caller passing a different shape would stop compiling. That is a loud failure, but I still need to look at every caller.

Third, the tint. `o(white, 5)` has a second argument whose meaning is unclear. `ColorFilter.tint(white)` uses its default blend mode. I'm treating the call as a plain tint, but I need to confirm that the default blend mode matches what `5` selected, so the icon renders the same.

These types cross file boundaries, so other files have to move in step. `OutlinedTextFieldLambda` stores and forwards `$contentPadding`, `$interactionSource` and `$shape`, and its `$value` is also typed with an unclear name that should become `TextFieldValue`. `ButtonLambda` holds the same trio. `ComposeScreenInvoker` builds padding with the four-argument constructor, takes a `shape` parameter, tints an arrow icon the same way, and has `getSelectedText` taking the text field value type. Every one of these has to use the same names, or the restart lambdas will no longer match the composable signatures they call back into.

The `$changed` flag words and the default bitmasks stay exactly as they are, because the argument list keeps its order and count.

Compilation will catch most mistakes, since a mismatched type between `m` and its restart lambda fails to build. What compilation won't catch is argument order and tint appearance. A test should check that the default content padding of the field comes out as 16 dp start and end and 14 dp top and bottom. It should check that the CTA icon and the arrow icon are still drawn tinted white. It should also check that the interaction source remembered on first composition is reused on recomposition rather than recreated.